The second registration click listener does not build, because it reads the sign-up screen's name, e-mail and password inputs under names the activity does not use. It should read the activity's real input fields, so the sign-up form submits as before.

Right now `RegisterFormListener2.onClick` pulls its four values from `activity.firstNameField`, `lastNameField`, `emailField` and `passwordField`. `RegisterActivity` declares its inputs as `firstNameText`, `lastNameText`, `emailText` and `passwordText`. They are now package-private, so a helper class in the same package can reach them, but only under those names. The simplest fix is to point the listener at the `*Text` names. I could rename the activity's fields to `*Field` instead, but the `*Text` names are the ones the activity uses throughout. The login listener is also moving to `emailText` and `passwordText`, so renaming the activity would spread churn for no gain.

Only the references change. The input handling stays the same: both names are trimmed, the e-mail is lower-cased and then trimmed, and the password is trimmed. Any other listener that still uses the `*Field` names on this activity needs a look. A test should fill the four inputs and check that the listener picks up exactly those values, with surrounding spaces trimmed and the e-mail lower-cased.